The settings drawer offers clipboard, cache and backup/restore groups, but nothing for updates. Users have no way to trigger an update check by hand or to see and change which server the check asks. The drawer should offer an Updates group for both.

DrawerSettings builds its drawer from the static GROUPS list. Today that list holds three categories, in order: CLIPBOARD_SCREEN, CACHE_SCREEN and BACKUP_RESTORE_SCREEN. Whatever is not in that list does not appear. So once an updates category exists, holding the check-now button and the update-server setting, it also has to be appended to GROUPS, or it never reaches the drawer. Putting it last keeps the current groups where they are and places updates after backup/restore.

The comment above GROUPS says the list holds those of SettingDefaults' groups that are present. That probably means SettingDefaults needs the new group too, and I'll check that. Its equals and hashCode are type-based, so code that matches groups in the list should find it. The enabled flag is false, and how the drawer treats a disabled group needs a look. A test should pin GROUPS to four entries ending in UPDATES_SCREEN, with its two items in order.